The rate dialog cannot be built or used as it stands. Its layout binding is not wired up, setting a star rating does not compile against the rating state class, callers have no simple way to create the dialog with a cancelable flag and its rate and dismiss callbacks, and the shared rate-button listener cannot read the chosen rating. Five-star users should reach the store callback; everyone else should be thanked.

Right now `binding` is private, so `SurveyClickListener`, which lives in the `survey` package, cannot read `ratingViewState` to decide between `onRateCallback` and `showThankYouToast`. `setRating` calls `RateStarViewState(rating = rating)`, but `RateStarViewState` is a Java class with a plain `RateStarViewState(int i)` constructor. Kotlin does not allow named arguments for Java constructors, so I pass the rating positionally. The companion object is empty, so callers have to build the fragment, its arguments and its callbacks by hand.

I make `binding` internal rather than public so it stays within the module while the listener can still reach it. I add `newInstance`, which stores the cancelable flag under "BUNDLE_KEY_IS_CANCELLABLE" and sets both callbacks. I still need to check that the fragment reads the flag back under that same key. The star listeners call `handleAction`, which simply forwards to `setRating`. The stars map to ratings 0 to 4, so only a clickIndex of 4 counts as five stars. The initial -1 set in `onViewCreated` gets a thank-you instead.

Tests should check that `newInstance` stores the flag and both callbacks. They should check that `setRating` updates `ratingViewState` right away. They should also check that a rate click at rating 4 calls the rate callback, that lower ratings show the toast instead, and that the dialog is dismissed in both cases.